The HDMI format comparator breaks the Comparator contract. Identical formats never compare as equal, and a pair with larger horizontal but smaller vertical values can be ordered inconsistently. Sorting format lists can then misbehave or throw, so the ordering needs to be consistent and symmetric.

Today `compare` walks a chain of nested field comparisons, ending with `getVspd`, `getHspp` and `getVspp`. At the last step, the `getVspp` check runs whenever `o1.getHspp()` is not smaller. That includes the case where `o1.getHspp()` is larger, so a lower `getVspp` can override a higher `getHspp`. Nothing ever yields 0: any pair where o1 is not found lower ends up with the non-`-1` result. So `compare(a, a)` and `compare(a, b)` for equal entries are not 0, and the sign is not reversed when the arguments are swapped. That is exactly what makes sorting unreliable.

I'll keep the existing nested style. I'll gate the `getVspp` check on `getHspp` being equal, and return 0 directly once every compared field matches. The direct return bypasses the result-to-sign mapping at the end. I'll also update the comment, which currently says the method never returns 0.

Callers that put formats in a sorted set or map probably need a look, since equal formats will now collapse into one entry. Tests should check three things. Equal formats compare as 0. A pair with larger `getHspp` and smaller `getVspp` gives opposite signs when swapped. Sorting a list with duplicates completes without error.